The transaction amount limit screen's view model no longer builds. The result states it uses (loading, success and failure) are now top-level types in the `app.result` package, which other debit card screens already import directly. This view model still reaches them as nested members of `Resource`. It should publish the same states for fetching and submitting the limit as before, so the limit screen keeps showing progress, the saved limit and errors. It should also follow the same convention as the rest of the debit card module.

The view model exposes two LiveData streams, `fetchStateMutable` and `submitStateMutable`, both typed as `Resource`. `fetchAmountLimitControl` sets `Loading` synchronously on the main thread, loads card details on the io dispatcher and posts `Success(savedLimit)`. Failures go through the custom exception handler, which posts a `Failure` carrying the throwable. `submitChanges` follows the same pattern, and its try/catch posts `Success(true)` or `Failure(throwable = e)`. Every one of these currently goes through the `Resource.` prefix. The transaction details fragment and view model already import `app.result.Success`, `Failure` and `Loading` as top-level classes, so the states have probably been moved out of `Resource`, and this file's qualified references no longer resolve.

The fix is mechanical. I import `Success`, `Failure` and `Loading` from `app.result` alongside `Resource` and drop the qualifier at each construction site. I keep the `Resource` import because the LiveData declarations are presumably still typed as `Resource<...>`, with the new classes as its subtypes. A typealias or a local shim that maps the old nested names would leave this screen on a different convention from its siblings, so I'm not adding one. The constructor arguments stay the same: a no-arg `Loading()`, `Success(value)` and `Failure(throwable = ...)`. That keeps the observable behaviour identical, including the `value` versus `postValue` split between the main and io threads.

Other places also need a look. Any fragment observing these two streams may still cast to `Resource.Success` or match on `Resource.Failure`. If so, it needs the same update, and so do the view model's unit tests. A test should pin down the emitted sequence for both flows. A successful fetch emits `Loading` and then `Success` holding the saved limit. A successful submit emits `Loading` and then `Success(true)`. When the use case throws, the result is `Failure` wrapping that exact exception.